The class comment on SetRingtoneService has one line that runs well past the width the rest of the comment keeps to, so it reads unevenly. Rewrap the comment so every line fits the same width as its neighbours, without changing what it says.

The Javadoc above SetRingtoneService explains that the service copies a track to the shared folder for a RingtoneManager sound type and registers it with the MediaStore. It also says the track is made the default, that screens start the service with the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, and that the result is broadcast as RINGTONE_SET or ERROR in category DEFAULT. The sentence about how screens start it sits at the end of an existing line instead of being wrapped, so that line is much longer than the ones around it. The next line is left short.

I only reflow the words. The break falls after "AUDIO_FOLDER and", so the first line closes at about the same width as the lines above it, and "RINGTONE_TYPE extras" opens the line that ends the comment. The wording stays exactly as it is and no code changes, so nothing else needs updating. There is no behaviour for a test to pin down.